Deleting a host snapshot's local records can leave the data half-deleted. The records are removed one delete at a time, and each delete must affect at least one row, so if a later one finds nothing, the earlier ones have already taken effect and stay that way. Snapshots that have no host relation row, for example one that was never attached to a host, always hit this. Such snapshots should delete cleanly. Any real failure should leave the local records as they were, so users don't end up with orphaned or inconsistent snapshot data.

Right now deleteSnapshot calls rsInfoHostSnapshotMapper.deleteByPrimaryKey, then a resource delete, then rsRelHostSnapshotMapper.deleteByCondition for the relation rows. After each call it throws McmpBusinessException with code "6002" if fewer than one row was affected. The method has no transaction, so the existing comment is accurate: when a later delete finds nothing, the earlier deletes are already done. A snapshot with no host relation row therefore loses its info and resource rows and still reports an error.

There are two separate problems. First, the relation check is too strict, because a missing relation row is a normal state, not an error. I'll change it to fail only on a negative count, so zero rows is accepted. The log and exception text still say "小于1", which no longer matches the condition exactly. I'll leave that text alone since callers may match on it. Second, the method needs to be atomic. I'll mark deleteSnapshot @Transactional(rollbackFor = Exception.class), so any exception rolls back the deletes already run, whether McmpBusinessException is checked or unchecked. I'll also rewrite the comment to describe the new rules. I still need to confirm that a transaction manager is configured and that nothing calls this method from inside the same bean, because that would bypass the proxy. One limit to keep in mind: the cloud-side deletion runs earlier in the method, and a rollback cannot undo it. Only the local records are protected.

Tests should cover three cases. A snapshot with no relation row should delete successfully. When the resource delete affects zero rows, the snapshot info row should still exist after the exception. The normal path with all rows present should keep working as it does now.